RefreshCoroutine, the Java coroutine that applies a loaded calendar month, can't reach what it needs in CalendarViewModel. The latest load id and the result-applying logic are private. It needs to compare against the view model's `requestId` and apply a month as a partial chunk, so stale loads stay dropped.

Today CalendarViewModel keeps the latest load id in a private `loadRequestId`, incremented on every load, and applies results through the private `applyResult`. RefreshCoroutine already reads `calendarViewModel.requestId` to decide whether its captured id is still current. Nothing in the view model exposes that name as a plain Java field. I don't want two counters that can drift. So I add a public `@JvmField var requestId` and turn `loadRequestId` into a property delegated to `this::requestId`. Existing Kotlin code keeps using `loadRequestId` unchanged, and both names share one storage. Making `loadRequestId` internal would not help, because Java would see a mangled accessor rather than a field.

For applying, I keep `applyResult` private and add a `@JvmStatic` companion function, `loadMonth`, that takes the view model, result, tab, warning and `isComplete` and forwards them. Java then gets a clean static call, and passing false for `isComplete` keeps the month in its loading state. I still need to check that RefreshCoroutine calls it that way.

A test should pin down three things:
- A coroutine whose id matches applies its month.
- One created before a newer load does nothing.
- Incrementing `loadRequestId` is visible through `requestId`.